In the replenishment order list, an order whose createTime is 0 can show a time that belongs to a different order. This happens when the row view is recycled from an earlier bind. Such orders should show an empty time so the list never shows a misleading date.

Right now `convert` in `ReplenishmentOrderAdapter` sets `tv_time` only when `item.getCreateTime() != 0`. When createTime is 0 it treats the time as absent and does not touch the view. `BaseQuickAdapter` reuses view holders, so a row that showed another order's formatted time keeps that text. The comment in the code even admits this. The other fields in the row, such as `tv_order_no` and `tv_value`, are set on every bind. `tv_time` is the odd one out.

The fix is an else branch that sets `tv_time` to an empty string, so every bind writes the view. I could hide the view with visibility instead. That would force every other path to reset visibility as well, and it might also change the row layout, so I prefer clearing the text. I also need to update the comment, which now describes stale text. A test should bind an order with a time, then bind an order with createTime 0 to the same holder, and check that `tv_time` is empty.